When an image is uploaded without being cropped, computing hash_normal in the upload success callback fails or produces a meaningless result. The code always hashes the cropped file, even when no crop exists. hash_normal should come from the original image in that case, so uncropped uploads still report a correct hash.

In the OssUploadResult onSuccess callback, hashNormal is always computed from File(aliSTS.pic.cutPath). When the user skips cropping, cutPath is probably null or empty. An empty path gives a File that does not exist, and a null path would likely throw before FileHash.computeHash even runs. Either way, hash_normal for an uncropped upload is broken. hashCompress reads compressPath, which is the uploaded file, so it is not the problem.

I'll pick the path to hash first. If cutPath is not null and not empty I use it. Otherwise I fall back to realPath. Using takeUnless with isNullOrEmpty covers both the null and the empty-string cases in one check, rather than only guarding against null. I'll update the comment to describe the fallback. A test should check two things: hash_normal matches the cropped file when a crop exists, and it matches the original file when cutPath is empty or null.